When a user reopens a saved draft that already has a photo, the form does not handle that photo together with new ones. The user should be able to take more photos up to the form's picture limit, and the submission should carry the restored photo and the new ones. As it is, photos taken before saving the draft can be lost, or new ones cannot be added.

In the cotton mapping form, the photo field probably keeps the pictures taken in this session as its own list, separate from what a draft restores. When `ActivityDraft` reopens the saved record, the old picture most likely comes back only as stored data. Two things can then go wrong: the next capture overwrites it, or the field's count starts out of step so the limit refuses or miscounts. I want the restored pictures loaded into the same list the field uses for new captures. The limit check should count them, and submit should send the whole list. I would rather do that than merge old and new pictures only at submit time, because the cap must hold while the user is still taking photos.

Any other path that writes the photo field back into the draft probably needs the same treatment. For the test, I save a draft with one red photo, reopen it, and take a green and a blue one. Using three colours keeps the three images distinct. Then I fill the required pesticide fields, submit, and check that the server receives exactly three pictures.